Now that the streak and World Cup heartbeats run under WorkManager's test scheduler, a periodic heartbeat's first run starts as soon as it is enqueued. The worker tests still drive that first run by hand, so they no longer exercise the real path. They should match how the app actually enqueues the heartbeat.

In the streak test, `scheduleStreakNotifications` enqueues the heartbeat, and then the test calls `WorkerRuns.runPeriod` to get a run. Under the test scheduler the enqueue itself probably already starts the first run, so that extra call adds a second period. The `single()` assertion would then be checking a doubled run rather than the first one. In the due-window test I drop that call and let the enqueue post the reminder, then check that the tap opens the splash. In the already-opened-today test I keep `runPeriod`. There, the enqueue run and one more period together must still leave the notifications empty, and I note that in a comment.

The World Cup test enqueues its heartbeat in setup, right after it writes its config but before each test moves the clock. That means the first run would fire too early. So `runHeartbeat` now enqueues the work itself, the way the config fetch does, and looks up the unique work. The enqueue is what runs it.